The snake's chance to apply a curse mark on a landed hit is written as a bare number inside its goal registration. It should come from one named value on the snake class, so it is easy to find and tune, and behaviour stays the same.

Right now the attack goal is registered as a CurseMarkMeleeAttackGoal with speed 0.25, no memory of an unseen target, a chance of 7 and damage 1.0. The comment above it explains that 7 means a 1 in 7 roll per landed hit on a player. The trouble is that the 7 is only a literal. Anyone who wants to change the curse odds has to dig into the goal list, and any other place that reasons about the same odds can drift away from it.

I'll pass a class-level CHANCE constant to the goal instead. CHANCE has to be defined in this class, and it needs to hold 7 so the odds don't change. I'm not changing the goal's constructor or moving the odds into configuration, because that is a bigger change than this needs. The comment still says 7, so it should either mention the constant or be checked whenever CHANCE changes. A test should confirm that the goal receives the same chance value as before.